The socket method that opens a server connection is named `conSer`. That abbreviation is cryptic and hard to find when searching. Rename it to a descriptive name so that callers in the server-selection screen, and the comments that mention it, read clearly.

In NYSocket, the method that opens a connection to a chosen Server and returns a LogicMessage is called `conSer`. ChooseServerActivity calls it twice, each time on a background thread. One call is in queryPlayerInfo, after a temporary listener is installed. The other comes after setSequence and setCallbackListener. The abbreviation makes the call sites and the explanatory comments hard to follow, and anyone searching for "connect" won't find it. I'm renaming it to `connectServer`. I'm not adding a wrapper or an alias, because keeping both names would leave the confusing one in use.

The rename has to reach every textual reference, not just the compiled calls. The Javadoc on queryPlayerInfo says the listener is installed before the call. The comment in NYSocket's message dispatch names the methods that wait on req. Both need updating so they don't point at a name that no longer exists. Other callers elsewhere in the project probably exist and still need a look, since any missed one won't compile. Behaviour stays identical, so a test only needs the build to pass and the existing connect flow to work.